The user picker dialog has fallen behind a project-wide cleanup of helper names and return types. The task-list parameter builder and the unit tree dialog no longer match the calls here, and the dialog documents a search-state flag that it never declares. Bring the dialog in line so the project builds again, and make sure picking units and searching users behave as before.

Right now the dialog builds the tree request by assigning the result of TaskParamBuilder.buildTaskListParams to a HashMap variable. When the unit dialog already exists, it reuses it through showWithDeparts(myDeparts). Elsewhere in the cleanup, builders return plain Map values and several helpers get clearer names. I will declare params as Map and import java.util.Map in place of HashMap, which is more general anyway. I will call updateSelection(myDeparts), the new name on UnitTreeDialog for the same re-show-with-selection behaviour. I still need to confirm that it shows the dialog and does not only set state.

There is also a doc comment saying that while a flag is set, loadUsers starts at offset 0, hides both spinners, and handleResponse clears users first. It sits directly above reloadPending, which has its own trailing comment, so the flag it describes is missing. I will declare a boolean searching field under that comment. I still need to check whether other code reads or writes it. A test should reopen the unit picker with earlier departments and check they stay selected. It should also run a keyword search and check that it starts at offset 0 with an empty list.